The 401 handler starts LoginActivity with a raw integer flag value, 268468224, plus a comment explaining that it means new task and clear task. Other call sites do the same. I want the flags spelled with the Intent constants so the intent is readable and the comment can't drift from the code.

Today, after a 401, the handler builds an Intent for LoginActivity and calls setFlags(268468224). A comment decodes that number as 0x10000000 | 0x8000, which is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK. Behaviour is fine, but the meaning lives only in the comment, and nothing in the code keeps the comment honest. I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That yields the same bits, so task and back-stack behaviour stay the same. I'll also cut the hex arithmetic from the comment and keep the why: NEW_TASK is needed to start from an application context, and CLEAR_TASK keeps Back from returning to screens that needed the expired session.

The same literals appear elsewhere, so I'll sweep those too: 603979776 (CLEAR_TOP | SINGLE_TOP), 268435456, 67108864 and 33554432. Each must map to constants with exactly the same value. A test can check that the LoginActivity intent's flags still include NEW_TASK and CLEAR_TASK.